Several spots in the weather trend charts, the daily alert dialog and the weather task cast values to types they already have, such as DailyForecast, LocationInfo, HourlyForecast and List<DailyForecast>. These casts add clutter, hide the real declared types and draw warnings. The code should read the typed values directly, with no change in behavior.

In WeatherTrendObserver, the wind, rain and UV loops each read an item from a list and cast it to DailyForecast before use. The same pattern appears in WeatherTaskRunnable over act.dailyItems, and in AlertDialogShower on content.dailyList, content.location and content.currentHour. These fields are probably declared with their generic or concrete types now, so each cast is redundant. It only repeats what the compiler already knows, and it would hide a real type mismatch if a declaration changed later. I want to drop the casts and leave the surrounding logic alone: the labels, the min/max accumulation and the dialog fallbacks stay the same.

Before I do this, I need to confirm that each source really carries the element type. The windItems, rainItems and uvItems lists should hold DailyForecast, and dailyList, location and currentHour on the content object should be typed. If any one of them is declared as Object, or any list whose items are read is still raw, removing its cast breaks compilation. Because behavior does not change, the project compiling cleanly with the existing chart and dialog tests still passing is the real check.